When a country with no states is chosen on the update-address screen, the state and city fields are meant to switch from pickers to ordinary typed entry. They become focusable, but they still do not behave as text fields, so the on-screen keyboard may not come up for normal typing. This happens for both shipping and billing, both when the user changes the country and when an existing address is loaded for editing. Users need to be able to type a state and city for such countries. Otherwise they cannot fill in a valid address.

In every branch where the screen gives up on the state or city picker, the code does the same steps. It clears the compound drawable, makes the field focusable and focusable in touch mode, and then calls setInputType with InputType.TYPE_TEXT_FLAG_CAP_SENTENCES alone. The comment above the first occurrence says the point of setting the input type is to switch the field back to typed entry after it may have been a picker. This pattern appears in the country-change listener for shipping, in the state-change path for shipping city, and in both the shipping and billing branches that run when an address comes back from the server.

The cause is that TYPE_TEXT_FLAG_CAP_SENTENCES is only a flag. It has to be combined with a class. Passed alone, the bits under TYPE_MASK_CLASS are zero, which is the null class. The input method then sees a field with no editable text class. Whatever the field was set to while it was a picker is overwritten with "no class" instead of "text". So focusability comes back, but typed entry does not.

The fix is to pass TYPE_CLASS_TEXT combined with TYPE_TEXT_FLAG_CAP_SENTENCES at each of these call sites: inputState, inputCity, billingState and billingCity. I keep the capitalisation flag because that is clearly the intended behaviour. I only supply the missing class. I also considered pulling the repeated drawable, focus and input-type block into one helper, since the code repeats it many times. That would make any future slip like this one impossible. But it is a wider restructuring than the bug needs, so I keep the change to the input-type values. I also leave the capitalisation variant alone rather than switching cities to word caps, because that would be a separate behaviour decision.

I have to catch every occurrence, not just the first. The shipping listener, the city-only fallback, and the server-loaded shipping and billing paths each have their own copy. If I miss one, the bug stays in one path, for example billing on an edited address, and it would look fixed elsewhere. It is worth searching the rest of the project for other setInputType calls that pass a bare flag. I also need to check how the picker state sets the input type, so the two modes stay clearly distinct. The picker probably disables typed input in some way, but that still needs a look.

The edge cases are about which branch runs. A country with no states should make both state and city typeable. A country with states but a state with no cities should make only city typeable. An address loaded from the server should hit the same rules for shipping and billing as a live selection does. None of the logic that picks the branch changes. Only the input type applied inside those branches does.

A test should open an existing address for editing and pick a country whose state list is empty. Adding a Nepal entry with an empty states array to the fake server data works well for this. The test should then assert, for both input_state and input_city, that the field is focusable and that its input type masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. Checking the class bits, not the whole value, pins the actual defect without tying the test to the capitalisation flag. Similar coverage for the billing fields and the city-only fallback would be a good follow-up.